The running screen misbehaves in several lifecycle cases. Opened with no device, as a tap on one of its notifications does, it finishes but still binds, and on destroy it drops a link that belongs to the screen already connected. When the system destroys it, as on rotation, it neither unbinds nor stops retrying the connection. Its signal-polling thread never ends. On a fresh install, with no distance saved, a fob right next to the phone raises the anti-loss alarm. After the service is lost, the find button should send nothing. Each case needs fixing and a test.

Today `onCreate` reads the device extra inside a try block. On failure it calls `finish()` and then carries on to build the bind intent, so a screen with no device still binds to `BtSmartService`. `onDestroy` then acts on the service whenever `mService` is set. The service is shared, so this screen, which never had a device of its own, drops the link the connected screen is using. I'll return right after `finish()`, and in `onDestroy` I'll only touch the link when both `mService` and `mDeviceToConnect` are set.

`onDestroy` also does not unbind unless back or the return button already did. Both of those unbind before they finish. Any other destroy, a rotation for example, leaves the connection bound and leaves `onConnectTimeout` pending on `mHandler`, so the screen keeps retrying after it is gone. I'll remove that callback on every destroy and unbind when `!isFinishing()`. The finishing paths have unbound already, and so has the no-device path, since it never bound. Unbinding a second time would throw.

The RSSI thread in `run()` catches `InterruptedException`, prints it and loops again. The catch clears the interrupt flag, so the `isInterrupted()` check never sees it, and the thread runs forever. I'll keep a reference to the thread, interrupt it in `onDestroy`, and return from the catch. The thread reads `mConnected` from another thread, so that field should be volatile. It should also skip `ReadRemoteRssi` while `mService` is null, since the service can go away while `mConnected` is still true.

The anti-loss threshold comes from the "seek" preference, which defaults to 0. With nothing saved, `fangdiu_len` is 0 and every real reading counts as far, so a fresh install alarms straight away. The test fixture hid this by writing -100 before each test. I'll make the default -100, the bar's far end, fix the comment, and remove the preset from the fixture so the tests run against a real fresh install. Since `onCreate` can run more than once, I'll also release any earlier `SoundPool` before creating a new one.

For the tests I'll add an `rssi` helper on the fixture that delivers `onReadRemoteRssi` to the latest gatt. `finishesWithoutADevice` then connects a fob and builds a screen with no device. It should check that the screen is finishing, that its connection is not among the bound ones, and that after a full destroy and a 5000 ms idle the gatt is still open and the device still has exactly one gatt. In `antiLossSwitchAndDistanceBarSetTheAlarm`, five readings of -99 with nothing saved must not post notification 1.

For the find test, I'll disconnect the service, clear the writes and tap again, and expect no write. Whether the click handler already checks for a null `mService` still needs a look. `returnAndBackLeaveAndDisconnect` should join `mRssiThread` for up to 1000 ms and expect it dead. It should also destroy a third screen through its controller and expect its connection among the unbound ones. After a 5000 ms idle that device's gatt count should not grow, which shows the retry was cancelled.